The reply list view for topics, along with the other annotated views, no longer builds against the updated view-binding interface, so its swipe-refresh layout and list fields are never bound after inflation. It should compile and bind those views as before.

Right now `onViewChanged` fills `refreshableView` and `listView` by calling `hasViews.findViewById` with `R.id.refreshableView` and `R.id.listView` and casting the result. The `HasViews` contract probably now wants a generic `internalFindViewById(int)` that returns `<T extends View>`. This class implements `HasViews`, so it has to provide that method and the binding calls must go through it. The simplest body just delegates to the view's own `findViewById(id)`. That returns `T` without a cast only if the SDK's `findViewById` is generic, so the compile SDK level probably needs a look. The method signature also needs an `android.view.View` import.

The existing casts stay, so behaviour doesn't change. A missing id still leaves its field null. `SingleChatListView_` and `TopicView_` get the same override and call swap, including their listener lookups. A test should inflate the view and check that both fields are non-null after `onViewChanged`.